In the NPDA exercise, the picture of the automaton has no frame, so it does not stand apart from the panel around it. After a node is expanded or focused, the view does not reliably scroll to the selected node. Both need fixing so the exercise is easier to read.

Right now, after the tree is focused on the selected node, NPDAExercise calls _view.refresh() and then _view.select(_view.selected(), false) itself to scroll back to it. That is unreliable. refresh only sets the canvas's preferred size and revalidates, and the real size is probably applied only at the next layout, so a scroll right afterwards works against stale bounds. The second call also always passes false, which probably drops an edge selection. I am moving the reselect into TreeView.refresh. It sets the canvas size at once and calls select(_selected, _edge) when the selected node still has a box. Then every caller scrolls correctly, and the edge flag is kept.

Once that is done, the extra select in NPDAExercise must go, or it would run twice and clear the edge flag. For the image, a gray line border on _image frames it. A test should check that a node deep in a large tree is scrolled into view after refresh, and that an edge selection is kept across a refresh.